The Jyzq login page no longer fits the middleware API it builds against. Behaviour tracking and outgoing requests have both changed in the shared library: the old dispatcher interface and its default-extra helper are gone, and requests are no longer routed back through a view passed in as the handler. Sibling pages such as the Jyzq SMS registration page are being moved over too. The login page should build again and keep recording the same button clicks and field touches. Its login requests must still reach the server and have their responses delivered back to it.

Today the click handler and the touch listener on the edit fields both fetch `MiddlewareProxy.getUserBehaviorInstance()` into a `UserBehaviorDispatcherInterface`. They work out a `statId` and, when the instance is non-null, call `record(statId, 1, UserBehaviorDispatcherInterface.defaultExtra())`. There are three such calls in the click path and one in `onTouch`, which only fires on `ACTION_DOWN`. Separately, `sendRequest` hands `LoginQSNewForJyzq.this.usernameEdit` to `MiddlewareProxy.request` as the response handler, and a comment explains that choice.

The middleware now exposes the behaviour recorder as `UserBehavior`, and the extra argument comes from `UserBehavior.now()`. Going by the name, that is probably a time-based extra rather than an empty default. The request call now wants an identifier in the third slot instead of a view. I am swapping the import, the two local variable types and the four `record` calls. In `sendRequest` I pass `requestId` and drop the stale comment about `usernameEdit`. I could wrap the new type behind a local adapter so the old names survive. But the other pages, like `SmsRegisterForJYZQ` moving from `RuntimeParam` to `BridgeMessage`, are being migrated straight onto the new names, so doing the same here keeps things consistent.

Most behaviour stays as it is. The null checks on `ubdi` remain, `statId` can still be null when no button matches and is still passed through, and only `ACTION_DOWN` is counted. The risky part is the request. The response used to be tied to `usernameEdit`, and now it has to be matched by id. I still need to check where `requestId` is defined and what value it holds. I also need to check that whatever receives the response for this page accepts that id, and that it doesn't clash with ids used by other pages in the same frame. Any code that leaned on `usernameEdit` being the handler needs a look too.

A test should check that a click on each tracked button calls `record` exactly once with the expected id, a count of 1 and an extra from `UserBehavior.now()`. It should confirm that nothing is recorded when the instance is null, and that a touch on a field records only on `ACTION_DOWN`. For the request, it should assert that `MiddlewareProxy.request` receives `FRAMEID`, `PAGEID`, the page's request id and the content unchanged, and that a matching response comes back to this page.